The player offers no way to ask for the metadata of the media item that is playing now, so the code that reports listener events cannot get at it. There should be a direct way to read that metadata, with an empty record when nothing is loaded.

Today `SourceConfig` exposes `getCurrentTimeline()`, which returns `playbackInfo.timeline`, and `getCurrentWindowIndex()`, but nothing that turns these into the current item's metadata. I plan to work the value out on each call. I'll ask the timeline for the window at the current index, using the existing `window` scratch object with a position of 0, and return its `mediaItem.mediaMetadata`. I could instead cache the metadata in a field and update it on every timeline or index change, but that copy could go stale. Reading it on demand keeps it in step with `playbackInfo`. An empty timeline has no valid window index, so in that case I return `TrackFormat2.DEFAULT` instead of calling `getWindow`.

I'm also adding a public `pendingMetadata` field. Its documentation talks about the video renderer's decoder counters, which doesn't match its `MetadataEntry` type. I still need to check what sets and clears it. Outside this class, the event dispatcher's case 12 should read `player.getMediaMetadata()` instead of `holder.playbackParameters`. Tests should cover three things: an empty timeline gives `DEFAULT`, a loaded timeline gives the current window's metadata, and the value follows a change of window index.